The 3DS payment confirmation fragment no longer builds against the shared account-requisites error dialogs, which are now exposed under a different form. The incorrect-requisites dialogs must keep behaving as before: on a repeat error, OK returns to transfer creation; otherwise the dialog shows the server text and comment, and OK goes back to the receiver. Other screens that use these dialogs need the same update.

In TransferPayment3DsFragment, the incorrect-requisites handler picks a dialog based on `repeat`. The repeat branch calls `showIncorrectAccountRequisitesDialogFromResources` with the fragment and `toCreateTransferCode`. The other branch calls `showIncorrectAccountRequisitesDialogWithDetails` with `message.text`, `message.comment.orEmpty()` and `toReceiverCode`. Both are imported as top-level functions and called with named arguments (`fragment`, `okRequestCode`, `errorText`, `comment`). The shared module now reaches these dialogs through the `AccountRequisitesErrorDialogsKt` facade, so the imports have to go through that name. Those declarations probably no longer keep the parameter names Kotlin needs, so I switch the calls to positional arguments. The receiver account fragment needs the same import and call changes.

Positional arguments make order the main risk. Two strings side by side (error text, then comment) and two request codes can be swapped with no compiler error. The receiver account fragment shows how easy that is: its `showAccountHolderInfoDialog` call now passes 1 before 6, the reverse of the old named order. So I check each parameter order against the shared declarations rather than copying the old named order. A test should confirm three things: a repeat error delivers OK to `toCreateTransferCode`, a first error delivers it to `toReceiverCode`, and the details dialog shows the text and the comment in the right places, with a missing comment shown as empty.